SafeToast exposes its shared companion under a lowercase name and its defaulting show helper under a bare name. Other Java and Kotlin callers expect the usual Kotlin names, Companion and show$default. The names should match so callers resolve consistently, as WallpaperPrefs now does.

Today SafeToast holds a static SafeToastCompanion in a field named companion. It also has a static show helper that takes a defaultMask. When bit 4 is set, that helper swaps the passed duration for 0, which is Toast.LENGTH_SHORT. When bit 8 is set, it swaps the gravity for 17, which is Gravity.CENTER. The helper is really the defaulting entry point, but its name hides that and can be confused with an ordinary show. Elsewhere the project is moving to the standard names: WallpaperPrefs now exposes Companion, and new code reaches WallpaperDataBase.Companion and WallpaperPrefs.Companion. I rename the field to Companion and the helper to show$default.

I leave the SafeToastCompanion class name alone and touch only the field name, so its constructor stays as it is. The lazyInstance field and the masking logic also stay as they are. Every caller of SafeToast.companion and SafeToast.show probably needs updating, and that still needs a project-wide look. A test should pin down that show$default with bit 4 set uses the short duration, and with bit 8 set uses center gravity.